On the TV SDK list, pressing "Allow All" or "Reject All" only records the interaction type and the consent date. The individual SDKs and their categories keep their old consent. The list's checkboxes and the consent lookups for each SDK and group should reflect the choice, so that a bulk action actually grants or refuses consent across the board.

Today saveConsent only writes INTERACTION_TYPE and OT_CMP_LAST_CONSENTED_DATE to preferences. So when the SDK list's buttons call it with "SDKList - Allow All" or "SDKList - Reject All", no per-SDK status changes. getConsentStatusForSDKId still returns whatever was stored before, and reopening the list shows stale checkboxes. The fix belongs in saveConsent, because that is where the interaction type arrives. Handling it in the fragment would mean any other caller passing those types still skips the update. For those two strings I iterate the keys of OT_CMP_SDKS_ID_NAME_MAP and call updateSDKConsentStatus with true or false for each SDK. I also look up the SDK's group in OT_CMP_INTERNAL_SDK_GROUP_MAP and update that group too, skipping it when optString returns an empty string. A group shared by several SDKs is simply set more than once, which is harmless. Other interaction types keep their current behaviour.

A test should seed mixed prior statuses, for example s1 at 0 and C2 at 1. After allow all, both SDKs and both groups should read 1, and a reopened list's first checkbox should be checked. After reject all, all four should read 0.